In the rebate screen, the request methods declare the endpoint variable as an empty string and then reassign it on the next line. This is noise that makes the methods harder to read. Each endpoint should be set once at its declaration, with request behaviour unchanged.

In getDataAll and getData, url is first set to "" and then immediately overwritten with the myRebate or getRebate endpoint. No code between the two lines reads the empty value. It looks like leftover scaffolding, perhaps from a time when the URL was chosen conditionally. I could pull the endpoints into shared constants or a base-URL helper, but that reaches into HttpApi and other screens and is a larger decision. Folding each declaration and assignment into one initializer is the smallest step that removes the noise and keeps the strings exactly as they are.

The request parameters, including userid, page and rebateid, stay the same, so the server sees identical requests. The collection screen has the same pattern in getDataAll and delCollection, so I'll tidy those too for consistency. Nothing behavioural needs a new test. A quick check that the list still loads and a rebate claim still posts to the same path is enough.